The livestream view models build their mutable UI state through a separate state-flow factory wrapper, not the usual Kotlin-style MutableStateFlow entry point. The common stream view model should create its top-bar state the same way the watch-stream view model now does, so state-flow setup looks alike everywhere.

Right now CommonStreamViewModel sets uiState by handing a starting LivestreamTopBarData to StateFlowFactory.create. That object has an empty item list, InitialStreamStatus.INSTANCE and the default callUiOptions. WatchStreamViewModel, which extends this class, is being moved to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. If the base class kept the factory, the two classes would each use a different path to build the same kind of state. So I swap the import and call MutableStateFlow on StateFlowKt, and leave the initial LivestreamTopBarData argument list as it is.

What to check before relying on it: the return type has to stay something that still fits the declared type of uiState and the UiStateFlow constructor that wraps it. I'll confirm that, since I haven't looked at those declarations. I'll also check whether anything else still imports StateFlowFactory before deciding to remove it. A test should show that uiState starts with the same default top-bar data and still sends out updates made through updateState.